On the find card, the play statistic sent when the card is destroyed does not include how long the item played, though `onDestroy` is given that play time. The like button also refreshes its icon and count after a failed request or a network error, on top of the failure toast. Play events should carry the play time, and the like UI should update only on a successful like.

In `onDestroy(playTime)` the card calls `trackFind(FIND_PLAY_STATISTICAL)` without the `playTime` it has just received, so the duration never reaches the play statistic. I pass `playTime` along. That assumes `trackFind` accepts a second argument, probably an overload or an optional parameter, and the call order stays: the event is recorded before `mCommentView.onDestroy()`. I still need to check the `trackFind` signature and its other callers.

In the like flow, `updateGreatInfo(templateData, iv_collection, tv_collection)` runs after the success/failure branch and again in the error `Consumer`. On failure `mTemplateData` is not toggled, so this call only redraws the old state, and its toast (the old comment says the update covers the toast too) competes with the `like_failed` or error toast. Moving the call into the success branch, right after `toggleGreat()`, ties the UI refresh to a real state change. Leaving it on every path is simpler but keeps the redundant work and mixed messages. A test should check that the icon and count change only on success, that failure and thrown errors show only the failure toast, and that the play event carries the given play time.